The address-picking view model reads and writes the address map's LiveData through its internal fields (`d`, the `b` sentinel, a method `b`), not through its public API. That is fragile and hard to read. It should use the normal getter and setter, with no change in behaviour.

Right now `getAddressMap` reads the raw field `addressMap.d`. It compares that field against the sentinel `LiveData.b`, which stands for "not set", and casts the value when they differ. `reset` writes a new empty `ArrayMap` through a method named `b`. Both reach into LiveData internals that have unclear names. They only work as long as those names and the sentinel convention stay the same. The public `getValue()` already turns the unset marker into null, and `setValue` is the documented way to set the value on the main thread. So the manual comparison and cast are doing by hand what the framework already does. I'm switching to `getValue()` and `setValue(...)` instead of keeping the field check. That keeps the logic in one place and drops the unchecked cast.

Edge cases: when `addressMap` is null, `getValue()` is never called and `map` stays null, and when its value was never set, `getValue()` returns null. In both cases the code still falls through to a fresh `ArrayMap`, as before. `setValue` has to be called on the main thread. I should check that `reset` is only called there; if any caller is off the main thread, it would need `postValue`. Other files touching LiveData internals probably deserve the same cleanup. A test should cover three things: getAddressMap returns an empty map before any value is set, it returns the stored map after one is set, and reset leaves an empty map.